The typed wrappers in AssetQueries still hand back result types nested under Asset, such as Asset.SelectAll and Asset.CompleteAsset. Three different queries, selectAllPaginatedWithSearch, selectByUids and selectAllComplete, all share Asset.CompleteAsset. These types no longer line up with the per-query row classes our SQL layer produces, and the file already imports SelectAll from the asset feature package. Each wrapper should return the row type that belongs to its own query, so the asset query layer compiles against the current row classes and matches the other query classes being brought in line.

Each no-argument or parameterised wrapper in AssetQueries calls the mapper-taking overload with a lambda that builds a result object from the decoded columns. Today that object is always a type nested under Asset. Half follow the query name: Asset.SelectAll, Asset.SelectAllPaginatedForIndexing, Asset.GetAssetLocationUid and Asset.SelectAssetWithSearch. Others are shared hand-picked names: Asset.CompleteAsset is used for selectAllPaginatedWithSearch, selectByUids and selectAllComplete, and Asset.CompleteAssetWithLocations is used for selectWithLocationsByUids. The file already imports SelectAll from com.ixlebex.pgfoundation.feature.assets.project.asset but then writes Asset.SelectAll, so the nested naming is out of step with what the package provides.

The underlying need is consistency with the generated row classes, which are named one per query. Sibling query classes are getting the same treatment: the issue composite queries move from Issue_placements to IssueListWithFilters, and the schedule repository renames arguments to match the generated parameter names. I am applying the same rule to assets. Every wrapper's return type and constructor call becomes the top-level class named after its query: SelectAll, SelectAllPaginatedForIndexing, GetAssetLocationUid, SelectAllPaginatedWithSearch, SelectByUids, SelectWithLocationsByUids, SelectAllComplete and SelectAssetWithSearch.

I could keep a single shared CompleteAsset type for the three queries with identical columns (uid, assetDescription, clientAssetId, categoryName, label, color). That would spare callers some churn, but it would go back to hand-maintaining a type the generator does not own. A column change in one query would then silently constrain the other two. Per-query types also mirror how the mapper overloads are already named, so I am going with distinct types.

Imports need care. SelectAll is already imported, and I am adding SelectByUids from the same package. The other row types, such as SelectAllComplete and SelectWithLocationsByUids, must resolve too. I still need to check whether they share this file's package or need explicit imports as well. The argument order inside each constructor call stays as it is, and it must keep matching the lambda parameters and the class's property order. Otherwise fields like label and color, or assetDescription and clientAssetId, could end up in swapped slots. Those pairs share the same Kotlin type, so the compiler would not catch a swap. selectByUids keeps its parameter named uid, which the lambda's uid shadows. That already works today and I am leaving it alone.

The larger ripple is in callers. Anything typed against Asset.CompleteAsset now receives three different types. That probably includes repository mappers that treat search results, by-uid lookups and the complete list uniformly. Those call sites need updating, either with separate mapping functions or through the mapper overloads. The same applies to consumers of CompleteAssetWithLocations, GetAssetLocationUid and SelectAssetWithSearch. I also need to check whether the nested Asset types are still referenced anywhere once this lands, or whether they can go.

A test should run each wrapper against a seeded database and assert that every field of the returned row holds the expected column value. It should cover selectByUids and selectAllPaginatedWithSearch especially, because their same-typed string columns are easiest to swap without a compile error. It should also check that selectWithLocationsByUids still carries locationJson and categoryJson through to the new type.